The dispatch runnable reaches into other classes' internals. It reads an unused constant through the serial-port fragment's nested read-thread class, and it pulls the video control's payload straight from a field. Those classes are being tidied so their internals stay private, and the dispatcher should use only their public surface. Nothing it does should change.

In case 9, DispatchRunnable reads NewUIBaseSerialPortFragment.ReadThread.UNUSED_INT into a local that nothing else uses, then hands the byte array to onPacketReceived. In the SD-card branch it casts galbedexControl to GalbedexVideoControl and reads its payload field directly. Both couple this class to internals that the fragment and the control class are probably reorganising. The constant probably moves up to the fragment itself. The payload field probably becomes private behind a getter. That is why I reference NewUIBaseSerialPortFragment.UNUSED_INT and call getPayload() here, rather than keep a field that is exposed only for this caller.

The null handling stays exactly as it is. If the control is null or the payload is null, no capacity query runs and the complete callback is never invoked, as the existing comment says. I still need to check that getPayload() is a plain accessor with no side effects, and that no other code reads the old field or nested constant. A test should check that a null control or null payload skips getSDCardCapacity. It should also check that a present payload receives an SdCardCheckCallback.